The presenters store their view in fields with numbered names such as view58, view59, view61 and view23. These names say nothing and make the presenters harder to read and compare. Each presenter should use one plain, consistent name for its view, with no change in behaviour.

FamilyEditPresenter keeps the FamilyEditView passed to its constructor in a private final field named view58. It uses that field to call onSaved on success, and hands it to notifyApiFailure and notifyFailure on the failure paths. DetailPresenter, HistoryPresenter and BlobPresenter follow the same pattern with view61, view59 and view23. The numbers carry no meaning, so I am renaming each field to view. The constructor parameter already has that name, so this.view = view reads naturally. I am not dropping the field and relying on whatever the AccountPresenter superclass keeps, because the typed field is what lets onSaved, showItems and showHistory be called without a cast.

BlobPresenter's field is package-private, and BlobErrorHandler and TextSetter read it directly. Those two classes have to switch to presenter.view in the same change, and so does the comment about createCloudAccount. I am not touching behaviour, including DetailPresenter delivering its model through onFailure. A successful build is the main check. A presenter test with a mocked view can then confirm that the success, API-failure and thrown-exception paths still reach the same view.